In the location filters dialog, Submit crashes the app if the user taps it before the lists behind it have loaded. The status list arrives asynchronously after the dialog opens, and the district, division, sub-division and mandal lists load later too. Until a list has arrived, Submit dereferences an empty selection. Tapping Submit too early should do nothing: no filter is reported and there is no crash. Once the needed lists are filled, Submit should report the filters exactly as it does now. Users on slow connections tap quickly and currently lose the screen.

When the dialog is built, `hitServiceToGetStatus(1L)` is called, and the status spinner is filled later through `pushStatusData`. The Submit listener reads `mLocationLevel.getSelectedItemPosition()` and switches on it. Every case from 0 to 4 calls `mStatus.getSelectedItem().toString()`. Branches 1 to 4 also call `toString()` on the selected item of `mDistrict`, `mDivision`, `mSubDivision` or `mMandal`. A spinner with no adapter or no items returns null from `getSelectedItem()`, so an early tap throws a NullPointerException. The existing comment even says Submit "expects that spinner to be filled by then", and nothing enforces that expectation.

The code suggests another approach: disable `mSubmit_Filters` until the data arrives. That would mean tracking which list each level needs, re-enabling the button in each push callback, and deciding what happens on the `*LodingFail` paths. A check at read time is smaller and follows the actual dependency. If the status selection is null, I return before the switch, because every level needs it. Inside cases 1 to 4, I call `onfilters_2` only if that level's spinner has a selection. Case 0 needs nothing beyond status. The status check returns from `onClick`, while the per-level checks only skip the callback and fall through to `break`. I still need to look at anything after the switch in the listener and decide whether it should run in that situation.

I leave `mLocationLevel.getSelectedItem()` unguarded. That spinner is set up by `updateLocationLevel()` before the listener is attached, so it is probably always filled. I should confirm that. Ids such as `StatusId` and `DistrictId` keep whatever their listeners last stored, which is 0 for "ALL", and I don't change that. A level whose list failed to load now does nothing on Submit, and that is acceptable. I'll update the comment near `hitServiceToGetStatus` so it describes the new behaviour: nothing is reported until the status spinner is filled.

The dashboard tests need to cover this. After opening the filters dialog, a test should tap `location_submit_button` before the status adapter has data and expect no crash. Then it should wait for at least six statuses, pick level 4, and check that a normal submit still reaches the listener. Ideally the test would also assert that the early tap produced no filter callback. Opening the dialog may be more reliable with a direct `performClick()` on `timeLineFilters`, so the early tap really lands before the response.

Other changes are bundled here. The null-safe `t.getMessage()` logging in the service failure handlers stops a secondary crash when a failure has no message. The dashboard's start date and image paging bound also change, and the date test expectations move with them.